When the server refuses an action because the account is blocked (code 241, as ErrorDialogs answers it), the app opens the generic report sheet for the user. It should instead open the screen for reporting an unjustified block, so a blocked user can contest the block.

Right now `showVerificationDialog` and `showErrorMessage` in ScreenTracker both call the private `show` helper. As far as the visible part of `show` goes, it builds a `BlockReportUserBundle` and starts `BlockReportUserActivity` with it under "block_bundle". So a blocked account's refusal lands on the same report sheet as any other case. That is the wrong screen. The right destination is the unjustified-blocking report, and `ReportBlockingNavigator.openReportUnjustifiedBlocking` already takes the same activity, userId, username and itemId, so both entry points can delegate to it directly. I leave `show` in place for whatever else still uses it, and I update the class comment, since it no longer opens only one sheet.

The two methods are `@JvmStatic`, probably so Java callers such as the error-dialog path keep their signatures. That means those callers need no change. I'll add a short doc comment linking code 241 to this screen. A Robolectric test should trigger the 241 refusal and assert that the next started activity is the unjustified-blocking report carrying the same user and item ids. I still need to check how the navigator packs those extras.